Code that builds packed constraints has no way to fit a size pair the way the UI library's Constraints.fitPrioritizingHeight does. Callers need that height-prioritizing fit as a packed long, like the other constraint helpers, so layout code matches the library's behaviour instead of approximating it.

ConstraintsFactory currently exposes static entry points that return a Constraints as its packed Long value. One of them builds constraints with defaults selected by bit flags, where the bit for 8 gives an infinite max height. Another forwards to androidx.compose.ui.unit.createConstraints. Nothing reaches Constraints.fitPrioritizingHeight, which has clamping rules of its own for oversized dimensions. Rebuilding that logic by hand in Java would probably drift from the library. So I am adding a @JvmStatic wrapper that calls the real companion function and returns .value, in the same shape as its neighbours. BenefitParser's fitConstraints can then delegate to it.

I am not reusing createConstraints, because that function does not prioritize height. Any edge cases, such as infinite or very large bounds, stay in the library's hands. A test should check that the wrapper's result equals Constraints.fitPrioritizingHeight(...).value for ordinary bounds and for large ones.